The uploader's base panel class has built up clutter that produces compiler and IDE warnings and hides what the code does. Static dialog methods are called through a stored JOptionPane instance that serves no purpose. Items taken from the file list are cast even though the list is already typed. Several small methods store a value in a local variable only to return it on the next line. I want this class, and the panels that extend it, cleaned up so they compile without these warnings and read plainly. Behaviour must not change.

The base class keeps a private JOptionPane field and creates it in the constructor. showDialog copies that field into a local and calls showMessageDialog on it. showConfirm does the same with a fresh JOptionPane. Both methods are static, so the instance is never used: the dialog is built from the arguments alone, with this as the parent. The field is only extra state and the source of "static member accessed via instance" warnings. I plan to call JOptionPane.showMessageDialog and JOptionPane.showConfirmDialog directly and drop the field along with its constructor line. Nothing in the class reads the field for anything else, and because it is private no subclass can depend on it.

In arrayListGetPanel, arrayListGetPanelByPath and the loop that sums file lengths, each element of fileList is cast to FileInfo. fileList probably is a generic list of FileInfo already, since the cast is described as redundant, but I should confirm its declaration before removing the casts. If it turns out to be a raw list, removing the casts would break compilation instead of tidying it. getMemory and createFileInfo each put a value in a local just to return it. Returning the expression directly gives the same value.

I considered leaving the dialog field and only changing how the calls are made. That would keep a useless object in every instance and still invite misuse. Removing it is cleaner. The return values are unchanged: showConfirm still returns the option chosen from a YES_NO_OPTION dialog with WARNING_MESSAGE, and showDialog still passes messageType through untouched.

The same kind of cleanup belongs in the subclass MainPanel. It keeps a ConfigBase field used only to initialise the file background colour. That can call getConfig().getThemeDefaultFileBg() directly. I need to check the field has no other uses, and that the initialisation order stays the same, because getConfig runs during field initialisation. There is also a cast of a hAddedFileList value to String, a cast of a fileListRoot element to FileInfo, and a bare panel.getProgressBar() call whose result is thrown away. That getter call can go only if it has no side effects. It also calls the methods changed here, so it should still compile against them.

There is no new behaviour for a test to pin down. A useful check is that the project compiles without the redundant-cast and static-access warnings. A smoke test should confirm that a confirm dialog still returns YES or NO correctly and that the file panels are still found by name and by path.